The ApplicationsMetaResp JSON adapter, like several neighbouring model adapters, is written against an unclear `jd` package with single-letter reader and writer calls such as `c()`, `m()`, `G()` and `p()`. Nobody can read or maintain it, and it won't work against the real Moshi API. It should use the standard Moshi types and method names while keeping its parsing and serialising behaviour exactly as it is.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `jd`. In fromJson it calls `c()`, loops on `m()`, dispatches on `G(options)`, handles an unknown name (-1) with `K()` followed by `L()`, and finishes with `h()`. In toJson it calls `c()`, `p("next_cursor")` and `k()`. By position these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll map them one to one onto the `com.squareup.moshi` names rather than rework the adapter, so behaviour stays identical. Index 0 still reads nextCursor through nextCursorAdapter, unknown keys are still skipped, and null value_ still throws the same NullPointerException message.

I'm not changing the `go.MessageFormatter` import, and the definition of `options` needs checking. The sibling adapters build it with `u_2.a(...)`, which becomes `JsonReader.Options.of(...)`. Some siblings also use `Util.m` and `Util.g`, which become `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`, so I'll apply the same mapping across every affected model file. A round-trip test should check that `next_cursor` is written under that exact name, that it reads back into nextCursor, that unknown keys are skipped, and that an absent key gives null.